The video player callbacks in the photo preview pager use meaningless parameter names such as i and i1. The error toast and the check for the first rendered frame are hard to read and easy to get wrong. The names should say what each value is: width and height, buffering percent, and the what/extra codes. Behaviour must stay exactly the same.

In PhotoPreviewAdapter, the anonymous TextureVideoView.MediaPlayerCallback names its parameters i and i1 throughout. In onError the toast shows "播放出错，错误码 " followed by i. In onInfo, i is compared against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START to decide whether to fade out sdvCover. A reader has to recall the MediaPlayer listener signatures to know that i is the "what" code and i1 is "extra". That makes it easy to compare or display the wrong one. I will rename them to the conventional Android names: width and height in onVideoSizeChanged, percent in onBufferingUpdate, and what and extra in onError and onInfo. Every use in the bodies changes with the names.

This is a pure rename. The signatures keep their types and order, so the overrides still match the interface. The toast still reports the first int code. The rendering-start check, the visibility guard and the fade are unchanged. Both onVideoSizeChanged and onBufferingUpdate stay empty. The other renames of vague names such as obj and arg0 are the same kind of cleanup. There is no new behaviour to test. It is enough to confirm that the project compiles and that a preview still fades its cover on the first frame and shows the error toast with the what code.